The user circle activity's callbacks use parameter and local names that say nothing about what they hold. Each HTTP success callback takes its response body as `i`. The adapter's expand and more callbacks take their flag as `b`. The like handler keeps the like count in a variable called `is_support`, which reads like the is-supported flag. The comment result is stored as `commonCount`. This makes the code easy to misread, and the like logic most of all. The names should say what each value is. Behaviour must stay exactly the same.

This activity passes several anonymous callbacks to OkHttpUtils.post. These are in initData, like, deleteCircle and report. Each overrides success(String i) and hands `i` to parser.parse to get a JsonObject. The adapter listener overrides setShow(int position, boolean b) and setIsMore(int position, boolean b), which write the flag into the bean at that position. In onActivityResult the count extra read from the intent goes into `commonCount` before it is set with setComment_num.

The problem is readability, not behaviour. `i` is the usual name for a loop index, yet here it holds a JSON response string. `b` says only that it is a boolean. The worst case is in like(). It parses getSupport_num() into an int named `is_support`, right next to a call to getIs_support() that checks the "0"/"1" liked flag. When I read the increment and decrement branches, it looks as if the flag itself is being changed, when the code is really adjusting the count. `commonCount` looks like a misspelling of comment count, since it feeds setComment_num.

My plan is plain local renames. The response parameter becomes `data` in all four success callbacks. The flags become `isShow` and `isMore`, to match the setter they belong to. The like count becomes `supportCount`. The comment count becomes `commentCount`. I considered going further, for example pulling the repeated parse-and-check into a helper or caching beans.get(position) in like(). I am holding back because those would change structure, and this task is only about names. Keeping it to renames makes the change trivially reviewable.

One thing needs checking. onActivityResult already has a parameter named `data`, the Intent. The callbacks that get a `data` parameter are all in initData, like, deleteCircle and report. None of them sits inside onActivityResult, so nothing is shadowed. Inside each success method the only `data` in scope is the new String parameter, and the runOnUiThread lambdas in like, deleteCircle and report capture it the same way they captured `i`. Java requires captured locals to be effectively final, and none of them are reassigned. The pre-increment and pre-decrement on the count work the same under the new name. Renaming parameters in overridden methods does not affect the overrides, because Java matches on signature and not on parameter names. So the OkHttpUtils.HttpCallBack and adapter interfaces need no change, even though their declared names may still be `i` and `b`. Those interfaces probably deserve the same cleanup later, but that is outside this file.

Nothing else has to change. The renamed identifiers are all local to their methods, so no other code can refer to them. I will recompile to confirm there are no leftover references to the old names inside the lambdas.

Since behaviour must stay identical, a test should lock down the existing semantics rather than anything new. For like(), a bean with is_support "0" and support_num "3" should end with "4" and "1" after a successful response. Liking again should give back "3" and "0". A non-numeric support_num still throws from parseInt, as the comment there notes, and the test can record that as is. The setShow and setIsMore callbacks should still store the given flag on the bean at that position. The comment result should still write the returned count into the bean at the given index, with the index defaulting to 0 when it is missing.